The person-picker screen for leaving users, along with many sibling screens, is typed on the generic ApiPresenter even though it implements OfficeContract.OfficeView. These screens should use the office-specific presenter that matches their contract, so the presenter and the view agree.

SelectLeavePersonctivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. Its presenter type is a catch-all name, not the one paired with the office contract. The same mismatch appears in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity and OrdinaryInvoiceSetActivity. These screens need to move together to OfficePresenter so naming and typing stay consistent across the module.

For this class the change is only the import and the generic argument. I am not touching the class body, the Dagger setup through DaggerAppComponent and PageModule, or the OfficeView callbacks. I still need to confirm that OfficePresenter provides every method these screens call on mPresenter, and that the injection wiring in the component supplies it. The check that matters is a full build plus a quick launch of each affected screen to confirm injection still succeeds. Renaming in one sweep is better than keeping ApiPresenter as an alias, because two names for the same presenter would invite drift.